The same centred yes/no confirmation dialog for order actions (confirm receipt, delete, cancel) is copied into several order detail screens and an order list fragment. Each copy builds the popup, centres it and shows the loading dialog on "是" in its own way. I want one shared confirmation so that every order screen behaves the same and stays in step when the dialog changes.

Today TbkOrderDetailsActivity has a private confirm(question, action). It creates a CustomBasePopup with the labels "　 是　" and "　否　 " and a PopupWindowCallback. On sure, that callback shows LoadingDialogUtils and runs the action, and cancel does nothing. The method then sets Gravity.CENTER and shows the popup. NewWaterOrderDetailsActivity and RedEnvelopessOrderDetailsActivity each have the same private method. TbkMyOrderStatusListFragment builds the same popup inline in orderDelete, and there the loading dialog is passed `activity` rather than `context`. Each fix has to be made three or four times.

I'll move this into a static confirm(Context, String, Runnable) on CustomBasePopup. The popup already owns PopupWindowCallback there, so the class is the natural home, and a separate utility class would split that logic away from it. Each call site becomes a single line, and the Gravity imports go away in the callers. In the fragment, the loading dialog will now get `context` instead of `activity`. That is probably equivalent, but it still needs a look. A test should pin down three things: the popup is centred, 是 shows loading and runs the action exactly once, and 否 runs nothing.